Many Robolectric screen tests each sign user 1001 in by writing to the keystore-backed session store directly. Each one also removes the "AndroidKeyStore" security provider in its own teardown. That copied setup and teardown can drift between tests. Sign-in and keystore cleanup should come from one shared test helper that every suite uses the same way.

Right now WalletScreens.signIn clears UserSession2.sessionPrefs and then calls UserSession2.saveAuthUser with a fixed AuthUserDto. Its stop() stops the backend and then calls Security.removeProvider("AndroidKeyStore"). The same pattern is copied into SignedInScreenTest, ChatTestBackend, AgencyBackend, FamilyScreens and several activity tests. Each file owns part of the keystore lifecycle, because each calls Security.removeProvider("AndroidKeyStore") in its own teardown. As a result, provider handling is spread across many teardowns.

I'll put sign-in behind a shared TestSession.signIn(context, user) in app.session2 and call it in every file in place of saveAuthUser. The per-file removeProvider calls and the java.security.Security import then go away. That only works if the helper or the fake keystore takes over registering and unregistering the provider, and that still needs a look. I'm keeping the reset of sessionPrefs in each caller. A test should check that repeated sign-ins across suites still give a readable session for user 1001.